The narrow-to-wide converter maps the DEL control character (0x7F) into the fullwidth block, producing a character that is not a fullwidth form of anything printable. Only printable ASCII should be widened, and control characters like DEL should pass through unchanged.

In NarrowToWideConverter, the loop shifts any character between 0x21 and 0x7f inclusive by adding TOP_BYTE and subtracting SHIFT_VALUE. The comment's example, 'A' becoming 0xFF21, implies an offset of 0xFF00 - 0x20. With that offset, 0x7E lands on 0xFF5E, the last fullwidth ASCII variant, and DEL at 0x7F would become 0xFF5F. That is not a fullwidth version of DEL, and DEL is a control character anyway. The upper bound is simply one too high.

The fix is to make the bound inclusive at 0x7e rather than reshape the branch. The space case, which maps 0x20 to 0x3000, stays as it is. The comment saying characters outside 0x20..0x7F are copied unchanged also needs to read 0x7E so it matches the code. A test should pin three things: '~' (0x7E) still widens, DEL (0x7F) comes back unchanged, and '!' (0x21) still widens.